The navigate-to-link interaction converter pulls its string helpers from an unclear `unnamed` package rather than the project's shared utility package. The converter should use the standard shared JSON/map accessors so it matches the rest of the codebase and builds against the consolidated utilities.

Right now NavigateToLinkInteractionTypeConverter reads `url` with getString and the optional `target` with getStringOrNull, both imported from a package oddly named `unnamed`. That name tells me nothing and sits apart from the `apptentive.com.android.util` helpers that other code probably uses. I want the converter to depend on `apptentive.com.android.util.getString` and `optString`, which is probably where the shared accessors are meant to live now. The swap is mechanical: `url` stays required through getString, and `target` goes through optString before reaching NavigateToLinkInteraction.Target.parse.

The edge case to watch is a missing `target` key. getStringOrNull returned null there, and Target.parse presumably maps null to a default. I still need to confirm optString's default is null and not an empty string, or that parse handles both. Other converters still importing from `unnamed` probably need the same change. A test should convert configurations with and without `target` and check the id, url and parsed target.